The title bar helper's right-side action is configured differently in each screen, with a different field name for its text, image and listener and a different view ID for the click. The image detail screen's save button should use the one shared convention that every other screen now uses.

Right now ImageDisplayActivity sets helper.rightButtonText, rightButtonBackground and rightButtonListener when there is at least one image. Its onClick then matches R.id.header_right_btn to save the current pager image. Other screens do the same job with their own field names (rightText, rightDrawable, optionIcon and so on) and their own right-button IDs. So the helper probably has to support many parallel fields, and each screen's click ID is tied to its own layout. The fix is to move this screen onto the shared names: actionTitle, actionIcon and actionClickListener. The click case then becomes R.id.titlebar_ll_right, the same container ID the other activities are switching to. I am not adding a local alias or keeping the old field.

The condition that shows the save button only when images is non-null and non-empty stays as it is. So with no images there is still no action and no listener. I still need to check that the helper really binds actionClickListener to the view with ID titlebar_ll_right, or the save case will never match. I also need to check whether any other screens still use header_right_btn. A test should open this screen with images, tap the right title bar action, and check that the save path runs for the selected index. It should also check that no action appears when the list is empty.